The draft screen code spells out a few Android framework types by their full package path inline, while the rest of the class uses short names such as Looper and Log. This makes it noisy and inconsistent. It should read uniformly, with no change in behaviour.

In the draft-deletion callback, the main-thread post is built with a fully qualified android.os.Handler. The callback dismisses the sheet and reloads drafts only if the sheet is still added. The inner DraftListAdapter constructor and the onAttach override also both spell out android.content.Context. Looper is already used by its short name next to Handler. That suggests the file relies on imports, and the qualified names are leftover inconsistency rather than a way to avoid a clash. I want short names everywhere. I am not introducing type aliases or moving anything, because that would add indirection for a purely cosmetic fix.

The only real risk is resolution. I need to confirm that the file's imports cover android.os.Handler and android.content.Context. If they don't, I add them in the same file. I also need to make sure no other Handler or Context type is imported that would shadow them. The onAttach override must still match Fragment's signature, and the adapter must still pass a framework Context to RemoteImageAdapter. Runtime behaviour is unchanged, including the isAdded guard. A successful compile plus the existing delete-and-reload flow still dismissing the sheet is enough to verify it.